In the mail search screen, the click handler for the delete icon next to the search field is named delAll. The name suggests it deletes all mail or search results, but it only empties the search input. Rename it so the name says what it does. Readers and future maintainers should not be misled about a destructive action.

In MailSearchActivity, the method bound with @OnClick(R.id.img_delete) is called delAll, and its whole body is searchInput.setText(""). The name reads like a bulk delete of mail. In a mail client that is a worrying thing to see tied to a small icon, so I want to rename it to clearSearchInput. Renaming the view id or the imgDelete field would be a wider change touching layouts. The problem is the method name, so only the method changes.

The catch is the ButterKnife binding class, MailSearchActivity_ViewBinding. It calls target.delAll() directly inside its DebouncingOnClickListener. It also names the method in the findRequiredView description string, and again in its class comment. All three should say clearSearchInput, and the direct call must, or the binding will not compile against the renamed method. The rest of the binding stays as it is: the field lookups, the debouncing, and the goEdit, selectAll and cancel routes. Other callers of delAll, if there are any, probably need a project-wide search. A test should check that tapping img_delete still empties searchInput.